When a user removes a favorite, the app reports it to analytics as an "add favorite" event. This skews favorite analytics. The delegate's onFavoriteRemoved callback exists but never fires. Removals should be reported as removals and reach that callback, with the same payload as adds.

Today AnalyticsTracker has a trackAddFavorite entry point but nothing for removals. The AnalyticsDelegate doc says outright that onFavoriteRemoved is never called from this package. FavoriteRemovePresenter, after a successful delete, builds an AddFavoriteAnalyticData and sends it through trackAddFavorite, so every removal is counted as an add. I could add a flag to the add path, but that would muddle its meaning. A separate tracker method matches the existing shape better: trackRemoveFavorite, @JvmStatic, wrapping the call in doAsync like its neighbours and forwarding to delegate?.onFavoriteRemoved. I reuse AddFavoriteAnalyticData because the payload really is the same.

I don't call track(data) there, so nothing goes to the generic pipeline, only to the delegate. Delegates run on a background thread, as the interface doc warns. The doc comment needs updating, and the presenter should call the new method statically. A test should check that a removal invokes onFavoriteRemoved and never the add path.